A new parking screen for creating a session, ParkingScreen, backed by a CreateSessionViewModel, exists in the app.parking.viewmodel package, but the dependency graph does not provide either one. Opening the screen fails because its injected fields (view model factory, navigator, settings repository) are never set, and the factory cannot build the session view model. The screen should be injected like the other fragments and its view model should be available from the shared factory, so that users can reach the flow and start a parking session.

The hand-written DaggerAppComponent builds two maps. One maps view model classes to Provider lambdas inside the view model factory; it already holds entries such as FindParkingSharedViewModel and ParkingSelectionViewModel. The other maps fragment classes to membersInjector lambdas that set public fields, for example AppReviewFragment getting its viewModel and a new RouterNavigator. Neither map has an entry for ParkingScreen or CreateSessionViewModel. So the factory can't build that view model, and the screen probably isn't injected at all or stops at a lookup failure.

I'll add CreateSessionViewModel to the factory map. Its constructor takes zone, vehicle, space, rate, quote, session, user, card and app-settings repositories, plus userSettings, resourceConfig() and the dispatcher, and all of these come from providers the component already holds. It goes into the shared factory rather than being built directly in the injector. That way ParkingScreen gets it through viewModelFactory() and ViewModelProvider, and it keeps its scope across configuration changes. Building it inline, the way AppReviewFragment builds its controller, would drop that. For the screen, the injector sets viewModelFactory, a fresh RouterNavigator (same as the other fragments), and settingsRepository from appSettingsRepositoryProvider. Both classes also need imports.

The order of constructor arguments has to match CreateSessionViewModel's real signature, and I still need to check that. I also need to confirm that ParkingScreen's fields are non-private with these exact names. A test should inject a ParkingScreen and assert that all three fields are non-null. It should also check that the factory returns a CreateSessionViewModel for that class and doesn't throw.